Screens that extend the generic fragment and activity base classes still cast the view binding to their own binding class every time they touch it, for example `((FragmentContributeBinding) binding).magicIndicator`. The classes already declare their binding type as a generic parameter, such as `BaseFragment<FragmentContributeBinding>`, so the casts are redundant. They make long lines and hide what the code actually does. They are also easy to get wrong when a layout is renamed. The goal is for each screen to reach its views through the typed binding directly, with no change in behaviour.

In this fragment, which is declared as `BaseFragment<FragmentContributeBinding>`, every reference to a view goes through an explicit cast of `binding`. This covers the avatar Glide load, the `magicIndicator` layout params and setup, `newsContainer`, the `flTab` colour animation in the page-select branches, `rlContribute`, `ivAvatar` and `txtContribute`. Each of these is written `((FragmentContributeBinding) binding).x`. SearchActivity, NewsFragment and AttentionFragment follow the same pattern with their own binding types. The casts only re-check at runtime a type the class already names in its declaration.

These cast sites now need to become plain `binding.x`. My working assumption is that the base classes either already expose `binding` as the generic type parameter or are being changed elsewhere to do so. Which one is true still needs a look. If `binding` is typed as the raw base binding type, dropping the casts will not compile. So the base-class field type has to be settled first, or at the same time, in BaseFragment, BaseMvpFragment and BaseMvpActivity. Every subclass then loses its casts in one pass.

I could leave the casts in, or add a small typed getter in each subclass. Neither is worth it. A getter adds an indirection per screen for something the generic parameter already expresses. Keeping the casts means any future layout swap has to be fixed in dozens of places instead of once in the class declaration. Plain field access through the typed `binding` is the smallest change. It reads the same as the rest of the code.

The runtime behaviour has to stay identical. A checked cast that always succeeds has no observable effect, so removing it changes nothing. I should not touch the surrounding logic while I'm in here. That includes the repeated `viewPager.setAdapter(adapter)` calls, the `isShowMain` margin handling, `onPageSelect(0)` and the order in which listeners are attached. The parenthesised `(binding.flTab)` arguments in the colour animation calls are harmless, and I can leave them in their current form. Casts on other fields stay, because they are not about the binding. Examples are `((MainActivity) hostActivity)` and `((SearchContract.ISearchPresenter) presenter)`.

There is one edge case to check. Anywhere `binding` is read before the view is inflated, or after it is destroyed, would have thrown with the cast as well, so lifetime behaviour does not move. I also need to make sure no subclass declares a generic binding type that differs from the layout it actually inflates. The old cast would have failed at that line. Without the cast, the mismatch surfaces differently or not at all, depending on how the base class creates the binding. I'll grep for every `((…Binding) binding)` occurrence across the project so the conversion is complete rather than partial.

Verification is mainly a clean compile of all affected modules, with no unchecked warnings introduced. On top of that, a smoke test should confirm that each touched screen inflates and wires its views. For this fragment that means the indicator shows the menus and the avatar loads with its placeholder. Tapping the avatar and the contribute text should trigger their click listeners, and `rlContribute` should follow `isContribute`. Existing UI tests covering search, news and attention lists should pass unchanged.